The panel code that turns a selected item into a single action entry no longer matches the current adapter and item API, so it does not build. It should work again, with the action entry showing the item's name and thumbnail and still carrying its SKU.

Right now this block calls actionAdapter.setItems and builds a CommonAdapter.ColorItem from getItemGuid, getTitle, getIcon and getTag. It also overrides getSku to forward the original item's SKU. These names no longer line up with the adapter and item classes, which probably use replaceItems, getKey, getName, getThumbnail, getSource and getSkuItem now. The @Override on getSku fails to compile once the base method is getSkuItem. If I dropped the annotation instead, the override would silently stop forwarding the SKU, and the "keep sku item unchanged" promise in the comment would break. So I rename the override to getSkuItem, not delete it.

I switch to the current accessors and call replaceItems. The constructor now gets the thumbnail as its third argument and the name as its fourth, where it used to get title then icon. I still need to check the ColorItem constructor to confirm that order, because a mismatch would show the wrong label and image. A test should check three things: the adapter holds exactly one entry, that entry shows the selected item's name and thumbnail, and getSkuItem returns the original item's SKU.